The UV index overlay still reaches its layer through the old map renderer's layer manager, while lightning has already moved to the map engine's data layers. Move UV index onto the same path as lightning, so both overlays are owned, drawn and destroyed the same way, and so UV index no longer depends on the old renderer.

Today NTUvRaysManager.init gets its layer from mMapGLContext.getMapRenderer().getLayerManager().getUvRaysLayer(), and the manager clears it with clearMeshLoader and sets colours with setLevelColor. The lightning layer already lives in ManagerContext.LayerManager, built on first use with the RenderEnv, and its drawing logic (native grid weather renderer made on the render thread, colours and loader cached until then) is exactly what UV index needs. Rather than copy ThunderLayer, I lift that body into a shared GridWeatherLayer and make ThunderLayer and a new UvRaysLayer thin subclasses. LayerManager then holds a list of overlays and renders and destroys them in the order they were made, instead of special-casing each field.

On the manager side, init goes through mMapGLContext.getLayerManager(). clearMeshLoader becomes clear, which drops the draw cache and notifies a change but keeps the loader's data. That is still fine, because the manager resets mCurrentUvRaysTime to null so updateUvRays reattaches a loader. setLevelColor becomes setColor, with alpha still passed before red, green, blue. Colours set before the first frame must survive the lazy renderer creation. A test should confirm that and that both layers render and are destroyed. The old renderer's UV layer probably needs removing as well.